Our screens guard taps with a shared click helper, but every page overrides it with a different hook name (onSafeClick, onViewClick, onClicked, onClick). It is hard to tell which hook is the real one, whether repeated-tap protection actually applies on a given screen, or what a new screen should use. On the email registration page I want the back, clear-field and submit controls to use one consistent debounced click behaviour. Then quick repeated taps cannot send a registration twice or pop the page twice, and the pattern is the same everywhere.

Today EmailRegisterPage attaches anonymous ClickAction subclasses to four controls: the title-bar back image (calls goBack), the email delete image, the password delete image (both clear their field), and the positive button, which reads the trimmed email and password and validates them before going on. Each overrides onSafeClick. Other screens override the same base class with onViewClick, onClicked or onClick, so the contract is muddled. I can't tell from the call sites alone which override the base class actually dispatches to. I'd rather not rely on that than audit every variant.

The approach is to move every call site to a single debounced listener on UiUtils, UiUtils.DebouncedClickListener, with one hook, onDebouncedClick. The bodies stay exactly the same: goBack, setText(""), and the read-and-validate logic. Only the listener type and the overridden method change. I could rename the hooks inside ClickAction to one name instead, but that leaves a separate class whose purpose overlaps with the UI utilities. It also keeps the name that caused the confusion. Doing it across LoginAlertDialog, EmailUpdateFragment, ChildProtectionFragment, EmailLoginResultFragment and WebPaymentActivity at the same time keeps things consistent. WebPaymentActivity still chains asListener(), so the new type has to offer that too. In this file I probably need a UiUtils import, and the ClickAction import likely becomes unused.

The case that matters most is the positive button. Two quick taps must run the validation and the registration flow only once, and a later deliberate tap must still work. Back should not call goBack twice on a double tap. Tests should cover those two cases, plus a check that the delete images still clear their fields on a single tap.